Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. Readers have to remember which Android release each number means. The checks should say which release they gate on, so the intent is clear and lint-friendly. Behavior must not change.

In QuestionAnswerFragment, two guards use bare integers. Web contents debugging is turned on when SDK_INT is at least 19. Nested scrolling is turned off on both the question and answer WebViews when it is at least 21. The numbers work, but they hide which API each call needs. The same pattern appears in the registration, online test, concept, solution, result, alert and login fragments, which compare against 21 or 26. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and O for 26. Those constants equal the old numbers, so every comparison and branch stays exactly as it is.

I'm not adding a shared helper or wrapping the guards in a utility. The named constants make each check readable where it sits, and lint probably still recognises them as version guards. I should search the rest of the project for any remaining bare SDK_INT comparisons. No new test is needed, since behavior doesn't change. If anything, a test could confirm that the nested-scrolling and debugging calls still run on the same API levels.